The configuration screen's toolbar setup calls unclear action-bar names (a_2, g(), b(14)) instead of the AppCompat API, so it probably won't build against AppCompat. It should use the standard support action bar and keep the same home, up and title display, as the other screens do.

In ConfigurationActivity, setupToolbar calls super.setupToolbar(). It then fetches the action bar through an unclear g() typed as androidx.appcompat.app.a_2 and calls b(14) on it. BasePresenterActivity extends AppCompatActivity, so the clear fix is getSupportActionBar() typed as androidx.appcompat.app.ActionBar, and setDisplayOptions(14) in place of b(14). I keep the null check because there may be no toolbar to set as the support action bar. I keep the value 14, which combines show-home, home-as-up and show-title, so the screen looks the same. NewMessageActivity, SchoolsActivity and MessagesActivity carry the identical pattern and get the same fix, so every screen uses one API.

In linkDropbox, I give the callback passed to .c a block body around showLoading(R.string.dialog_loading). This probably changes no behaviour: the callback only shows the loading dialog when the chain starts, and the .a callback still calls hideLoading. A check should confirm the toolbar still shows the up arrow and title, and that linking Dropbox still shows and then dismisses the loading dialog.